In SpiderSpawnBabies, the local holding the rolled batch size is named countOfSpiders1. That is too close to the configured base field countOfSpiders and makes the batch logic hard to read. It should get a clear name, with spawning behaviour left exactly as it is.

The goal builds a batch size from three parts: a random 0 to 2 from mob.m_217043_().m_188503_(3), plus 2 on hardcore, plus the configured countOfSpiders. It stores that total in dataContainer.setSpidersCount before the loop and then loops that many times. Because the local is called countOfSpiders1, a reader can easily mix it up with the base count, and the name says nothing about the random and hardcore parts. I'll rename it to batchSize, which matches the wording of the comment above it. I'm not renaming the field, because it really is the configured base, and other code may read it, which would still need a look.

Only the declaration, the setSpidersCount argument and the loop bound change. The order stays the same, so the count is still recorded before spawning, even if a creation returns null. The same clean-up applies to similar one-letter or numbered names elsewhere, such as effectType3 and h_$bp01 in the LAN screen mixin. Nothing changes at runtime, so existing tests cover it. If a test exists, it should check that the stored count equals the number of loop iterations, between base and base plus 2, plus 2 on hardcore.